The gift-loading code names its request-parameter arguments misleadingly. Values of type AppWallRequestParams are called "listener", although they carry URLs, country and category and are not callbacks. Other names such as "om" or "mListJson" are unclear too, and two lookup helpers are named for fields they do not match. I want the names to say what the values are, with behaviour unchanged, so readers are not misled.

In loadFromNetwork the second argument is an AppWallRequestParams named listener. The method null-checks it and compares GiftPrefs.getLastUrl() with its backup URL, calling swapUrls() when they match. It then reads the primary and backup URL, country and category from it to feed loadFromUrl. Nothing about it is a listener. The same misnaming runs through GiftLoader.loadLocal/loadRemote, both load tasks and LocalGiftSource.loadGifts, so I rename it to params everywhere together to keep the naming consistent.

This is a pure rename of a parameter and its uses inside the method. The null check, the backup-URL swap and the fallback from primary to backup URL stay as they are. Java parameter names are not part of the signature, so callers compile unchanged, but I still need to check any remaining references to listener in this method. While I'm at it I clean up the other unclear names: om becomes gift in the database update classes, and mListJson becomes listJson. The two BitmapDownloader helpers get names that match the icon and poster URLs they compare against, with their call sites updated. No new test is needed beyond the existing load paths still passing.